Our HTTP stack and the token refresh code pick Volley request methods by bare numbers: switch cases -1 through 7 in the stack, and a literal 1 for POST when the login request is built. Reading them means remembering Volley's numbering or trusting a comment, and a wrong number would quietly send the wrong HTTP method. The body-building code also spreads simple calls over several single-use locals. Please make the method handling say what it means by name and tidy the body code, with no change in behaviour: every method should still map to the same OkHttp call as it does now.

Today `applyRequestMethod` switches on `request.getMethod()` with integer labels. The doc comment explains them: -1 is the legacy GET-or-POST, 0 is GET, and the values run up to 7 for PATCH. Any value without a case leaves the builder on its default GET. The -1 branch returns early when `getBody()` is null and otherwise posts the bytes. It builds that body with `MediaType.Companion.get`, while `createRequestBody` uses `parse`. OPTIONS and TRACE set a `method` local that is used once. Elsewhere, `createRequestBody` and the URL setup in the execute path copy factories, content types and the URL into temporaries that are each read once. `AccessTokenProvider` builds its login `StringRequest` with the literal 1 and a comment saying that this means POST.

None of this is wrong, but the numbers carry all the meaning and the comments are the only guide. Volley already names these values in `Request.Method`, and they are compile-time int constants, so they can be used directly as `case` labels. Naming them makes each branch self-checking against its OkHttp call: `Request.Method.PUT` next to `builder.put` reads correctly at a glance. The doc comment can then drop the number listing and just say the cases are Volley's method values, keeping the note about the default GET. In `AccessTokenProvider` I pass `Request.Method.POST`, which needs an import of `com.android.volley.Request`, and drop the comment it makes redundant. In the stack, `Request<?>` already refers to Volley's type and OkHttp's is written out as `okhttp3.Request`, so `Request.Method` resolves without a clash.

I could have wrapped the mapping in a lookup table or an enum. A switch over named constants keeps the existing control flow, including the early return for a legacy request with no body. It adds no new types, so I stay with the switch.

The inlining has to keep evaluation exactly as it is. `getBody()` is still called once per branch and null-checked before use. `getBodyContentType()` is still read at the same points. The legacy branch keeps `MediaType.Companion.get` and `createRequestBody` keeps `parse`. I am not changing which one each path uses, because this is meant to be a readability change only. The empty-string fallback in `createRequestBody` for a null body stays as it is. OPTIONS and TRACE still pass a null body to `builder.method`, and GET and HEAD still go through `builder.get()` and `builder.head()`.

A test should pin the mapping. For each Volley method, the built OkHttp request should carry the expected method name. A legacy GET-or-POST request with a null body should come out as GET, and one with a body should come out as POST with that body's bytes and content type. POST, PUT, DELETE and PATCH with no body should still send an empty body. An unrecognised method value should fall back to GET. A separate check should confirm that the login request in `AccessTokenProvider` is still sent as POST.